The demo data store's search and report bookkeeping no longer line up with the model. Reports are held in an untyped list, so code that counts a profile's open reports has to cast every entry. Search hands the property card builder a guest total where it probably expects the length of the stay. Search results and report counting should work directly against the current filter and report types.

Right now `reports` is an `ArrayList<Any>`, yet every entry is a pair of a reporter id and a `ContentReport`. SubmitReport reads `getFirst()` as the profile id and casts `getSecond()` to `ContentReport`, and it has to cast the whole list before it can loop. Typing the field as `ArrayList<Pair<String, ContentReport>>` records what it already holds, so that loop can iterate `store.reports` directly. Its per-item cast to `ContentReport` stays as it is. In `search`, `guestCount` is built from `filters.adults + filters.children` and passed as the fourth argument of `PropertyCardBuilder`. That slot probably wants the stay length, so I plan to use `filters.countNights()` and drop the guest sum.

The builder implements `Function1<Object, Object>`, so `mapNotNull` would infer the wrong element type. I will cast it to `(Property) -> PropertyCard?`, as the `PropertyFilter` filters are already cast. The builder also reads `priceMin`/`priceMax`, `hasDateRange()` and other renamed members, and those call sites still need a look. A test should search with a date range and check the cards and prices it returns. It should also check that an open report from the current profile counts toward its limit and a resolved one does not.